Tapping a photo in the task description opens the photo pager on the wrong picture whenever other rows, such as text or headers, come before the photos in the list. The pager should open on exactly the photo that was tapped, wherever the photo rows sit in the list.

The click callback gets the adapter `position` of the tapped row and which photo in the row was tapped. It builds the pager list by flattening only the `PhotoRow` items in `lastVm`. It then starts the pager at `position * 2 + photo`. That index only matches when photo rows begin at adapter position zero. Any non-photo row ahead of them shifts the result by twice the number of those rows, so the pager opens on a later photo or goes past the end. The fix is to count photo rows, not adapter rows. I look up `lastVm!![position]` as a `PhotoRow` and use its `globalIndex`, its index among photo rows, times two plus `photo`. I prefer this to subtracting the offset of the first photo row in the click handler, because it keeps the number next to where the rows are built. That means the view-model code creating `PhotoRow` has to fill `globalIndex` in order, which still needs a look.

One edge case is that `listOfNotNull` drops a missing `photo2Uri`. The index is still right only if a half-filled row is the last photo row, which is probably how rows get packed. A test should put non-photo rows before two photo rows and check that tapping the second photo of the second photo row opens index 3.